On the income flow details page, the view and presenter callbacks have misleading names. The refresh icon is wired to onRefresh but actually closes the page. The time label is wired to onRetry but opens a date picker. showError only displays the chosen date. The names should say what each one does, so the page is not misread or broken later.

Right now OrderIncomeFlowView's showError just writes the date string into tvTime. FlowDetailsPresenter calls it on creation with today's date and again after a date is picked. So it never reports an error. The ivRefresh click calls presenter.onRefresh, whose body is finishPage(). The tvTime click calls presenter.onRetry, which builds a date picker with a range ten years either side of now and reuses it afterwards. The ConfirmView contract even carries an "确认订单" header, though it serves the flow-details page.

I'll rename rather than restructure, because behaviour is fine and only the names lie. showError becomes showTime in OrderIncomeView, the view and both presenter call sites. onRetry and onRefresh become showDatePicker and closePage in ConfirmView, the presenter and the click listeners, and the contract header becomes "流水明细". The view's KDoc about the "error path" and onRetry should also be reworded. Other implementers or callers of these interfaces probably exist, and I'll search for them. A test should check that tapping tvTime opens the picker, tapping ivRefresh finishes the page, and picking a date updates tvTime.